The runtime-permission checks in FirstActivity, and in the launch activity, compare the platform version against raw numbers such as 23 and 22. A reader has to know that 23 is Marshmallow and 22 is Lollipop MR1 to follow why storage permissions are requested only on some devices. The launch activity also builds its view-URL intent from a hand-typed action string. I want these checks to read as the named Android versions and actions they mean, with no change in behaviour on any device.

FirstActivity asks for storage permissions in three places: at startup in its create path, and in the gallery and camera branches of the chooser click handler. Each one is guarded by Build.VERSION.SDK_INT >= 23. The helper isAboveLollipop, whose doc comment says "True for API 23 and up", returns SDK_INT > 22. Both forms test the same threshold, the first level where runtime permissions exist, but as magic numbers. One of them is also written with different spacing from the others.

I will replace 23 with Build.VERSION_CODES.M and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. I am keeping the existing operators: >= on the guards and > in isAboveLollipop. I could rewrite the helper as >= M so it matches the guards, which would be equivalent. Changing only the literal makes it obvious that the semantics are untouched, and the doc comment already explains the boundary. The helper's name implies "above Lollipop", which would technically include 22. Since the constant is LOLLIPOP_MR1, the code now states the real cutoff. I will leave the name alone so no callers need touching.

The launch activity has the same 23 and 22 literals, so it gets the same treatment to keep both activities consistent. Its "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which holds that same value. Nothing here should change at runtime. To confirm, I would check that the permission prompt still appears on API 23 and not on API 22, and that isAboveLollipop returns false at 22 and true at 23.